Several Robolectric test classes each carry their own private copy of the view-tree search and tap helpers for finding a TextView by its text, grabbing the latest dialog's root, and clicking through to an AdapterView item or clickable parent. The copies have drifted apart. I want the UI tests to use one shared version so they behave the same and are easier to maintain.

In ApplyRouteTest, the private find(View, String) walks the tree recursively and returns the first TextView whose text matches. Unlike the copies in OwnerRegisterTest, CarManagerTest and SettingTest, it does not skip views that are not VISIBLE. SettingTest's click returns a boolean, while the others assert and throw "not clickable". Its dialogRoot uses assertNotNull instead of polling with Host.until. These small differences are why I want a single copy in the shared Host test helper and each test calling it through a static import.

For this file, that means dropping the local find and the ViewGroup import and importing Host.find. The dialog's "确定" lookup stays as it is. The shared find probably filters out invisible views, so a hidden match that the old copy would have returned is now skipped. A visible confirm button in the dialog should still be found, but I need to rerun the test to confirm it. CarManagerTest also needs a by-type find overload from Host. SettingTest's calls that used to be wrapped in assertTrue should now call click directly.